The face check screen opens the camera and runs the detector, but nothing comes of it. When a face is found, or when detection times out, the screen only writes a log line and stays open, so the web page that launched it never learns whether the user passed. The screen should take the detected face and check it with the server against the login name it was started with, using the session cookie when one is passed. It should then close with a success or cancelled result the caller can act on. A timeout should also close the screen as cancelled.

Right now FaceVerifyActivity implements the detector's callback interface, but all three callbacks only log "timeout", "failure" or "success". Nothing sets a result and nothing calls finish. The page that starts this screen for a result therefore never hears back, and the user is left looking at the camera preview. The detector library is also being given readable names: the tracker class becomes CameraFaceDetector, the callback becomes DetectCallback, and the face record becomes FaceInfo. The tracker's lifecycle methods and the config setters and static thresholds get meaningful names too. This activity has to follow those renames in the same change, or it will not compile. The PermissionInfo import also moves to its new package.

The real work is in the success callback, onFacesDetected. The tracker recycles its frames once the callback returns, so I cannot hand frameBuffers[0] to an asynchronous job as it is. I take an ARGB_8888 copy first and build an ImageParams from it. I set keepBitmap, pass the face rectangle from faceInfos[0].getRect() as x, y, width and height, and ask for the bitmap-to-base64 operation. The rectangle order follows what FaceInfo reports and what the crop helper in the library expects, which is x, y, width, height. Running this through the existing getImg pipeline in BaseActivity is better than cropping and encoding inline on the callback thread. That pipeline already knows how to crop and encode, and it calls me back with the finished string.

That callback goes to a new private method, verifyFace. It builds a FaceVerifyRequest and adds loginName from the launching intent and faceImage from the encoded crop. If the intent carries a non-empty cookie, it swaps in a client from HttpClientFactory.createClient(cookie), so the call runs in the user's session. With no cookie it keeps the request's default client. TextUtils.isEmpty covers both a missing extra and an empty one. The request probably targets the face recognition verification endpoint under the app login path, but I still need to confirm that in FaceVerifyRequest itself. On success I cast the data to UserResponse and choose RESULT_OK or RESULT_CANCELED from isSuccess(). On any error I set RESULT_CANCELED. Both paths call finish, so the caller always gets a definite answer.

The timeout callback, onError, now sets RESULT_CANCELED and finishes. That way a user who never shows a face does not hang on the screen. The caller only has to tell OK from cancelled; I don't pass an error reason back in this change.

Edge cases I am keeping in mind: I assume faceInfos has at least one entry when the success callback fires. That should hold if the detector only reports success with a face, but it is worth confirming in CameraFaceDetector. The crop rectangle must lie inside the copied frame. The copy is the rotated, mirrored bitmap the tracker produced, so the coordinates should match it. Because the copy is what gets cropped, recycling the original after return is harmless. releaseTracker and startTracker keep their order and their catch-and-log behaviour, with only the method names changed.

For tests, I want a screen test that launches the activity through startActivityForResult. It should pass loginName, cookie and the other extras the web page sends, run against a stub app server, and feed the camera a preview frame containing a face-like shape. It should check that the server got the login name and an image, and that the caller receives RESULT_OK when the stub answers success. It should also check RESULT_CANCELED when the stub refuses or when no face appears before the timeout. Separately, a quality test on FaceDetectorFacade should check that a too-dark face and a too-small face are reported invalid with the matching quality error. It should also confirm the reported rectangle is in x, y, width, height order, since the crop here depends on it.